The privacy dialog's link text ("《用户协议》" and the similar links) is meant to stand out in a highlight colour, but the three ForegroundColorSpan instances are built from empty colour strings. Opening the dialog therefore fails instead of showing the tappable agreement links in blue. The dialog should open and show those links in a consistent blue (#086CD6).

In Dialog_Privacy, foregroundColorSpan, foregroundColorSpan2 and foregroundColorSpan3 are each constructed with Color.parseColor(""). parseColor rejects an empty string with a StringIndexOutOfBoundsException (from charAt(0)). So building the dialog throws before spannableString gets its span over the "查看《用户协议》" range, and the user never sees the privacy prompt. A privacy prompt is probably shown at first launch, so this likely blocks startup. Fixing it just means giving each call a valid hex colour. I'll use the same #086CD6 for all three so every link looks alike. A shared constant or a colour resource would be tidier, but the lines next to it use inline literals, and I want this fix to stay small.

The span offsets, such as 2 up to the length of "查看《用户协议》" and 36 for the SDK text, stay as they are. Other parseColor calls elsewhere in the project still need a look for the same empty-string problem. A test should inflate the dialog without an exception and check that the link range has a ForegroundColorSpan with colour 0xFF086CD6.